View lookups across the app's activities, fragments and custom widgets still wrap every result of find(...) or findViewById(...) in an explicit cast, such as (TextView) or (EditText). These casts are now redundant noise. Remove them throughout the codebase so view binding code is shorter and consistent.

In SettingNewPwdActivity.setupView, each lookup is cast by hand: mPhoneTxt to TextView, mNewPwdEdt to EditText, mIntoMainBtn to Button, and the local CheckBox. The other screens and widgets do the same, including LoginActivity, RechargeActivity, MyWealthFragment, TitleManager, InputLayout, PwdEditText and VerificationEdt. This works even without the cast written out. If find on BaseActivity and BaseFragment is generic in the return type, as findViewById is on current platform versions, the target type is inferred from the assignment. That makes each cast pure clutter.

So I drop the casts rather than add typed helper methods for each view class. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. One edge case is a call whose result is used directly, like find(R.id.register_txt).setOnClickListener(...). It infers View and still compiles. I still need to confirm that find on the base classes is really declared generic, and that the compile SDK is recent enough for findViewById. A clean compile is the real test here.